Several callbacks in the login, notification-history and financial-services code are typed with the opaque interfaces `aa.c_2` and `aa.a_2`. These are really just two-argument and zero-argument functions. Because of this, the call sites are hard to read, and Kotlin lambdas cannot be passed straight in. The token-refresh listener's retry callback has the same problem. I want these callback fields, parameters and implementing classes to use Kotlin's standard function types, so that the callback contracts are clear and interoperate with Kotlin code. Behaviour should stay the same.

Right now `TokenRefreshListener` keeps its `onRetry` callback as an `aa.c_2`. On a failed refresh it calls that callback with the remaining retry count and the result's exception. It then reads the same field again as `nextRetryCallback` and hands it to the next attempt, together with the success, invalid-grant and exhausted callbacks, which are `b_2`. The name `c_2` tells a reader nothing. The only thing that matters about it is `invoke` with two arguments, which is exactly what Kotlin's `Function2` provides.

I'm replacing `c_2` with `Function2<Object, Object, Object>` in the field, the constructor parameter and both locals. I'm using `Object` for all three type arguments, not narrower types like `Integer` and `Throwable`. The reason is that `LoginFailureHandler` is shared: its `kind` field picks between a code-and-exception shape and a token-and-error shape, so one implementation has to accept both. `NotificationItemClickListener` also invokes the adapter's `itemSource` with its own argument types. Keeping everything at `Object`, or `Any?` on the Kotlin side, means all of these can share one type without casts. The `b_2` callbacks have the same problem, but I'm leaving them for now and will look at them separately. `a_2` moves to `Function0<Object>` in the dialog and TFS unlink code.

The changes have to happen together. `LoginFailureHandler` must implement `Function2`. `LoginResultListener`, `NotificationHistoryAdapter` and `NotificationHistoryPageAdapter` need new field types, and the click listener needs a new local variable type. Every remaining reference to `aa.c_2` or `aa.a_2` has to be found, or the build breaks. A test should confirm that `onRetry` is still invoked with the count before it is decremented and with the exception. It should also confirm that a null `onRetry` is skipped and that the next listener receives the same callback instance.